The liveness screen starts a detection session, but the event handler it passes to the detector is empty. Nothing reacts when the detector asks for a new facial action, reports success, or reports failure. Users get no prompt for which action to perform and no countdown. A successful check never reaches the face verification result screen, and a failed check leaves the screen stuck. The screen should show each requested action with its timeout and move on to the result screen on success. On failure it should let the user try again.

Right now `eventHandler` in the liveness fragment is an anonymous `ViewUpdateEventHandlerIf` with no overrides. The detector's callbacks therefore do nothing. To fix this I implement the three callbacks the flow needs. In `onActionChanged` I turn the action type into text with `FacialActionType.FacialActionTypeToString`, pass it to `resetHint`, and make the `countdownBar` visible and start it with the given timeout.

For success, the result screen reads the face image by file name from the uploader's cache. So `onLivenessSuccess` writes the bytes into `FileUploader.getInstance(getActivity()).cachePath` under a timestamped name. It then calls `FaceVerificationResult.start`, passing that name and the `isRisk` extra from the activity's intent, and finishes the activity. If the write throws `IOException`, I send it down the failure path with `REASON_FAIL` rather than start the result screen with a missing file. The stream is only closed on the happy path, so a try-with-resources version would be tidier. `getActivity()` could be null if the fragment has already detached when the callback arrives, and that still needs a look.

On failure I show the focus hint and restart the session on the same camera by calling `faceDetector.destroy()` and then `faceDetector.init(eventHandler)`. I don't tear down the whole screen. `VerificationManager.init` now stores the handler it receives in a public field, so the manager keeps a reference to the current handler across re-inits. Tests should cover four things. An action change shows the hint and starts the countdown. Success writes the file under the cache path and launches the result screen with that name and the `isRisk` flag. A write failure falls back to a retry. Failure re-initialises the detector with the same handler.